The test Javadoc comments point readers to job numbers in a planning document. Examples are "Job 88:" on a test, or "jobs.md 88-91" on a class. Those numbers mean nothing to someone reading the test on its own, and they go stale as soon as the document is renumbered or dropped. The comments should only describe what each test exercises, in plain words, with no cross-references into the job list. The behaviour they describe should stay the same, and the test code itself should not change.

In CustomerServiceJobsTest the class comment says its tests cover "jobs.md 88-91". Each test method's comment starts with "Job 88:" through "Job 91:" and then gives a useful sentence: Contact Us shows the broker's page on each tab, Menu rows 30 and 31 open the website and eIPO site, and so on. The numbering is bookkeeping from an outside list. It ties the test sources to a document that may not last, and it adds nothing the sentence after it doesn't already say.

The fix is to drop the job references and keep the descriptive text. For a test comment that starts "Job N:", I remove the prefix and capitalise the next word. For the class comment, I remove the parenthetical range. I could rewrite the comments more fully, but the existing wording is already accurate, so trimming is the smallest edit that can't drift from what the tests assert. Where a comment leans on a job number grammatically, as in "the rules job 80 rests on" in PortfolioJobsTest, a simple deletion would leave a broken sentence. Those need a small rewording, such as "the rules the withdrawal rests on".

The same cleanup belongs in the other test classes that carry job numbers, such as FragmentAccountSettingTest and PortfolioJobsTest, and probably more. A project-wide search for "Job " and "jobs.md" in test sources should find them all. No test logic, names or assertions change, so nothing new needs testing. The suite should just compile and pass as before.